The horizontal header row in the start page view holder factory is built with an unclear layout-params type `nf`. Its horizontal `LinearLayoutManager` is built without a context, and a `viewGroup.getContext()` call discards its result. The code should use the normal RecyclerView API so the row can be read, maintained and exercised with the standard support library.

For `HeaderItem.TYPE`, the factory creates a `RecyclerView` and gives it `nf` params of width -1 and height -2. It then calls `viewGroup.getContext()` and ignores the result. Next it sets a `LinearLayoutManager(0)`, which takes only an orientation. The intent is plainly match-parent width, wrap-content height and a horizontal list. The same cleanup is going into `ScrollableHolder`, which casts the params to `RecyclerView.LayoutParams` in `applyMargins`. It is also going into `StartPageController`, `SuggestionPopup` and `MaxSizeLinearLayoutManagerCompat`, which switch to the standard constructors and method names. So I use `RecyclerView.LayoutParams(-1, -2)` here, which keeps the params type in step with that cast. I pass the stray context into `LinearLayoutManager(context, 0, false)`, with orientation 0 and no reverse layout, to match the three-argument form used elsewhere.

Behaviour should not change. A test should check that the header view is a `RecyclerView` with these params and a horizontal, non-reversed manager. For any other view type, the factory still returns null.